The MyCreation banner listener still points at the old ralmezo activity package and an old shimmer field name. The activities now live under the skycamera package, so the listener must reference them there. That way the app builds again and a failed banner load still hides the shimmer placeholder.

Right now MyCreationBannerListener imports MyCreationActivity from filtereffect.skyeditor.effect.ralmezo.activity. In onBannerAdLoadFailed it hides activity.shimmerLayout before doing more work inside runOnUiThread. The activities have moved to the skycamera package, and the shimmer view on MyCreationActivity is probably now named mShimmerViewContainer. The old import and the old field access both stop compiling. The fix is to change the import to the skycamera package and change the field reference. The runOnUiThread block stays as it is. I keep the behaviour the same: on a load failure the placeholder is set to GONE.

The same rename touches other listeners. BackClickListener and EffectItemClickListener also need the skycamera imports, and EffectItemClickListener needs the new field names. I still need to search the rest of the project for leftover ralmezo activity imports. A test should check that a banner load failure hides mShimmerViewContainer.